The update checker in CheckUpdateUtils does not compile. Its imports point at bare packages such as annotation, compat, callback, model, http and base. Nothing in the project resolves those, so the version check and the APK download fail to build. Other classes across the app are already moving to the OkGo HTTP library and the AndroidX support classes. This file should do the same, so that the app builds again. Checking for a new version and downloading the update APK should behave as before: same URL, tag, authorization header, cache directory and callbacks.

Right now CheckUpdateUtils imports NonNull from annotation, ActivityCompat from compat, FileCallback from callback, HttpResponse and Progress from model, HttpClient from http, and BaseRequest from base. It then builds its requests with HttpClient.<T>request(url). None of those package names match a real library, so the file cannot compile. The code around them is otherwise coherent. It checks the version against PageRoutes.Companion.getUPDATE() plus a version string, and it downloads the APK into the app's cache directory through a FileCallback.

The neighbouring Kotlin files are switching to com.lzy.okgo. They import OkGo, Response, Progress, FileCallback and request.base.Request, and some alias them to the old names HttpClient, HttpResponse and BaseRequest to keep call sites unchanged. Java has no import aliases, so I can't play that trick here. I'll import the real OkGo types and rename the uses instead. HttpClient.<T>request(url) becomes OkGo.<T>get(url). HttpResponse<T> in the onSuccess and onError overrides becomes Response<T>. BaseRequest<File, ? extends BaseRequest> in onStart becomes Request<File, ? extends Request>. NonNull and ActivityCompat move to androidx.annotation and androidx.core.app. I'm using get because both calls fetch a resource: a version lookup and a file download. The Kotlin files use post for form and JSON bodies, and also for the code request, whose params are spliced into the URL.

Edge cases. OkGo's FileCallback takes a destination directory and a file name, so I can keep passing destDir and name as they are. The override signatures have to match OkGo's AbsCallback exactly, including the wildcard on onStart, or the @Override annotations won't compile. RequestCallback is the project's own class. I should check that its onError takes OkGo's Response, since the update check calls super.onError(response). The null-body check in onSuccess, the APK_TAG write, and the "下载失败" failure message all stay as they are. The download progress override sits between the hunks I'm touching. It needs a look too, because it probably uses Progress, whose import is now OkGo's.

For verification, the main test is that the module compiles. Beyond that, a test should confirm the version check hits the same URL with the authorization header "tokenType tokenLogin". It should also confirm that a null body reports isLatest and a non-null body reports hasUpdate. Finally, a finished download should store the file name under APK_TAG and pass the file to onSuccess, and an error should report onFail.